The MVP base activity and base fragment each carry their own copy of the same boilerplate. Both fall back from onDataBackWithLoadType to onDataBack with an identical method. Both set up the shared refresh-and-list layout the same way: a vertical linear list plus pull-to-refresh and load-more callbacks. Any fix or tweak has to be made twice, and the copies can drift apart. I want one definition of each behaviour shared by both base classes. Screens and fragments should see no change in how they work.

Right now BaseMvpActivity and BaseMvpFragment both implement ICommonView, and each overrides onDataBackWithLoadType only to forward to onDataBack. Each also has an initRecycler that finds refreshLayout and recyclerView, gives the list a LinearLayoutManager, and installs an OnRefreshLoadMoreListener that calls onListRefresh and onListLoadMore. The activity builds the manager with this, and the fragment uses getContext().

The fallback belongs on the interface itself. I'll make onDataBackWithLoadType a default method in ICommonView that calls onDataBack, and drop both overrides. Subclasses that page a list still override it as before. Any other ICommonView implementers now get the default rather than failing to compile, and that is harmless. For the list wiring, I'd rather not add a shared superclass, because one class extends AppCompatActivity and the other extends Fragment. A package-private static helper on BaseMvpActivity is enough. It takes the refresh layout, the recycler, and two Runnables, and the fragment passes this::onListRefresh and this::onListLoadMore. Both sides already resolve their own views. Inside the helper I get the context from recyclerView.getContext(), so it no longer depends on the caller. For the fragment that is the view's context and not getContext(), which should behave the same for a layout manager. After this the fragment no longer needs its LinearLayoutManager, RefreshLayout or listener imports.

A test should confirm that pulling down in both an activity and a fragment reaches onListRefresh, and that loading more reaches onListLoadMore. The list should lay out vertically. A screen that doesn't override onDataBackWithLoadType should still get its results through onDataBack.